Two Javadoc comments in EditProgramActivity still cite opaque method names, g(Gravity.END) for the drawer check and the adapter's b(). Readers can't tell what is being checked. The comments should name the actual drawer-open query and the adapter's page count so the behaviour described is clear.

Right now the DrawerHandler Javadoc says messages with what 0 and 1 share "the same g(Gravity.END) check". The sub-config page comment says position 1 is picked when "the adapter's b() is 2". Both names are unclear letters. Elsewhere in the file the drawer test and the adapter's page count probably go by their real names, isDrawerOpen and getCount, so the comments no longer match the code they describe. I'm changing only the comment text to those names and leaving the rest of each sentence as it is. That includes the note that only what 0 has an else branch, and the rule of position 1 versus position 2.

This is documentation only, so nothing needs a new test. I still need to confirm that the drawer check in DrawerHandler really calls isDrawerOpen with Gravity.END and that the pager adapter's count method is getCount. If either is still named differently, the comment would mislead in a new way. If I find any other comment quoting old single-letter names, I'll change it the same way.